The MetaInfoICD03 adapter refers to the DBFlow library through short, unclear names: a base class `i`, a converter `c_2`, statement calls all named `a`, properties read through `e()`. These do not match DBFlow's public API names. The code is hard to read and review, and it breaks against the library's real names. The adapter should use DBFlow's own names, such as ModelAdapter, DateConverter and DatabaseStatement, and keep exactly the same behaviour: the same column order, the same null handling, the same date conversion and the same code-only identity. The sibling adapters need the same treatment.

Today MetaInfoICD03_Adapter extends a class called `i` and holds a `c_2` as its date converter. Its binders call `statement.a(...)` with three different argument shapes. It reads column keys through `MetaInfoICD03_Table.code.e()`. Nobody can tell from this what the code does. One name, `c_2`, means three different things: the converter in `dbflow.b`, the holder in `dbflow.config`, and a property type in `dbflow.d.a.a`. That clash is why two of them are written fully qualified. What I want is for every reference to use the names DBFlow publishes, while the logic stays exactly as it is.

Most of the work is telling the overloads apart by their arguments, because one letter stands for several operations. On the statement, `a(int, String)` is a string bind and `a(int, long)` is a long bind. The one-argument `a(int)` is the null bind, so these map to bindString, bindLong and bindNull. On the converter, `a(Date)` returns a Long and `a(Long)` returns a Date. Those are getDBValue on the write paths and getModelValue in loadFromCursor. The property accessor `e()` is used as a ContentValues key, so it maps to getCursorKey. The one-argument `b(value)` builds the equality condition, so it maps to eq. In getPrimaryConditionClause, `e_2.h()` creates an empty group and `b(...)` adds a condition to it. Those become ConditionGroup.clause() and and(...).

In exists, the chain `new p(k.a(...)).a(Class).a(n[]).a(wrapper)` reads as a select of count over the table, filtered by the primary condition and run against the wrapper. So it becomes Select with Method.count, then from, where and count. The `> 0L` comparison stays. The empty array passed to count was typed as the property `c_2`, which is IProperty. I will keep that one fully qualified, matching getAllColumnProperties. The holder parameter becomes DatabaseHolder, and the `database` argument passed to super becomes DatabaseDefinition.

I am deliberately not reshaping anything while renaming. The binders keep their explicit if/else null checks. The createTime path still skips the converter when the value is null. The offsets stay at start plus 1 through 4 in the order code, name, createTime, firstSpell, which the class comment says must match the insert query. It would be easy to tidy these up, but then a behaviour change would be mixed into a rename, and the whole point is that a review can confirm the two are equivalent. The same reasoning applies to the sibling adapters for MetaInfoDiseaseType, HospitalProfile and DBImMessageInfo, and to any other generated adapters. They share the same import block and need the same mapping. The `*_Table` classes probably still expose `e()` and friends under old names, so they still need a look to confirm getCursorKey and eq resolve.

The main hazard is choosing the wrong overload. If a string bind becomes bindLong, or a null bind is mapped to something that takes a value, the code will not compile, so those mistakes show up early. A converter direction swapped between getDBValue and getModelValue would also fail on types. The risk that slips through is subtler: a position offset changed by accident, or a key mixed up between columns.

A test should drive bindToInsertStatement with a recording DatabaseStatement. With start 0 it should see code and name as strings at 1 and 2, createTime as a long at 3, and firstSpell at 4. With every field null it should see bindNull at each of the four positions. bindToInsertValues should put the same values under the four cursor keys. loadFromCursor should turn a stored long back into the same Date, and an SQL null into a null createTime. exists should return true only when a row with the same code is counted, whatever the name.